The game's ad wrappers for interstitials, banners and the loading and main screen ads are built on helper classes and methods whose names are unclear (i_2, j_2, s_2, t_2, c_2, and methods such as a, b, c, d, h, and m on the remote config). Nobody can tell from a call which one loads, shows, logs or reports a failure, so every change means guessing. The wrappers should use an ad layer whose names say what each piece does. What the game sees, the ads it loads and when it shows them, should stay exactly the same.

Today the interstitial wrapper's constructor logs through j_2.a and reads a JSON string from the remote config with m(remoteconfigkey). It then builds an i_2 from isad, that JSON and the activity, with an s_2 listener. The listener's a(LoadAdError) logs the failure, and its onAdLoaded sets the static isGameAdZoneInterstitalLoaded to true. isLoadinterstitialAd returns i_2.d(). showInterstitial calls h with the activity and a t_2 callback whose a, b and c(AdError) are all empty. The banner wrapper and the loading and main screen wrapper use the same helpers, plus c_2 for banners. Only three names say what they do: onAdLoaded, the LoadAdError parameter on a, and the AdError parameter on c. Everything else has to be read from how it is used.

I want a small ads package with descriptive names. InterstitialAd and BannerAd wrap the Google Mobile Ads objects. BannerAdLoadListener carries onAdFailedToLoad and onAdLoaded. FullScreenAdCallback carries onAdDismissed, onAdShowed and onAdFailedToShow, and AppLogger.log does the logging. The methods become isLoaded, show and getAdView. The remote config read becomes getString. I could leave the old helpers and add comments, but the call sites would stay unreadable and the comments would drift. Renaming at the source keeps every wrapper honest. The new InterstitialAd has the same name as the SDK's class, so inside it the SDK type has to be fully qualified.

The wrappers' behaviour should carry over. In the new InterstitialAd, when isad is false it posts a failed load to the main looper and never requests an ad. It reads the ad unit from the "id" field of the JSON. If that field is missing, it only logs and still calls load, with a null id. That case needs a look. The mapping of a, b and c to dismissed, showed and failed-to-show is my reading of the old callback, and I need to confirm it. The bodies here are empty, but other wrappers may act in them. The loaded flag is static and is never reset, so I leave that alone.

GameAdZoneLoadingWithMainScreen and GameAdZoneBannerInGameBottom change in the same way, and the other users of these helpers probably do too. A test should pin down four things. Constructing with isad false reports onAdFailedToLoad and leaves the flag false. A successful load sets the flag. isLoaded probably stays false until a load succeeds. Each show callback reaches the method with the matching name.